When I change the app drawer grid sizes (portrait or landscape) from the drawer settings screen and go back to the main launcher settings screen, the summaries for the drawer grid preferences still show the old sizes. They only update when the settings screen is rebuilt. The main screen should show the current drawer grids as soon as the user returns to it, so it never shows stale values.

LauncherSetting sets the summaries for pref_drawer_grid_size and pref_drawer_landscape_grid_size once, at the point where it looks the preferences up, from mProfile.allAppsPortraitGridNumRows/Cols and the landscape counterparts. The drawer settings screen, ABCDrawerPrefActivity, writes those same values through its grid dialogs and updates the shared profile. LauncherSetting stays in the back stack and is only paused and resumed, so the summary text it set earlier goes stale. The fix is to set those two summaries in onResume instead of at lookup time. onResume runs on first start as well, so the initial display is kept. The desktop and folder summaries can stay where they are, because only the drawer screen changes the drawer grids from outside. I also need to check that onResume runs after the preferences are assigned, so the fields are not null there.

The existing test, gridDialogsStoreTheSizes, opens the drawer screen by itself. I'll change it to start LauncherSetting and click "pref_drawer_setting". Then I build ABCDrawerPrefActivity from the intent it started, set 7 x 6 and 4 x 8, pause and resume the settings controller, and check that both summaries read "7 x 6" and "4 x 8". That checks the full path the user takes, not only what gets stored.